The opinion screen's view model reads the logged-in user through kc.UserManager. Other screens read the same account state through several different manager classes. The opinion screen should take the current user from the app's single account holder in the user module, so that every screen agrees on who is logged in.

At setup, OpinionFragmentVm calls UserManager.getInstance().getUser() from the kc package. It uses that user's id as the fallback when the arguments carry no "userId", and sport falls back to football in the same way. Other screens do the same job through account.AccountManager, k9.UserManager and user.UserManager. Because there are several managers, they can probably disagree about login state, for example when one of them is cleared on logout and the others are not. I'm switching this lookup to AccountProxy.getInstance().getUser() in com.ralnevan.android.module.user, which is where the other callers are also moving.

AccountProxy is gaining isLogin and a set of alias getters, but getUser() already fits here, so only the import and this one call change. The code dereferences user.getId() without a null check, the same as before. That still needs a look for the logged-out case. A test should confirm that the default userId equals AccountProxy's user id.